DoIGotLargestTrumpCondition no longer builds. Its imports and calls point at the old card, hand-utility and agent-state names, and its hand check uses an unclear method, `f`. It should compile against the current card and state APIs and keep its success/fail behaviour.

Right now the condition imports card.Card and hand.HandUtils. It asks HandUtils.highestOfSuit for the top trump among agent.intelligence.remainingCards, with the suit taken from agent.state.trump. If such a card exists, it succeeds when the hand holds it, and that check goes through a method named `f` on the hand Array. Those names have moved in the project. Card now lives in game.cards, the suit helpers are in app.bridge.logic.CardSets, the intelligence exposes its pool as `cards`, and the state names the trump field `trumpSuit`. Sibling conditions such as CanIWinAllCondition and DoIGotLargerTrumpThanTrickCondition are moving the same way, so I'll follow their pattern instead of adding a compatibility shim.

For the membership test I'll use Array.contains(maxCard, false). The false flag means equality is checked with equals rather than identity. That matters, because the hand and the card pool may hold distinct Card instances. The null-maxCard branch keeps its existing handling. A test should pin both outcomes: SUCCEEDED when the hand holds an equal but not identical copy of the highest remaining trump, and FAILED when it does not.